Several methods in the feed fragment are hard to read because their locals and parameters carry meaningless or misleading names. Examples are `p1`, `show_users`, `bundBucketCheck`, `_activz`, `clip`, `homeActjs`, `sideActiv`, `_window`, `v` and `user_content`. Anyone tracing how the feed fetch type is stored, how the category user list is opened, or where the snackbar is anchored has to decode these names first. I want these methods cleaned up so the names say what the values are. Behaviour must stay the same: the same log output, the same intent extras and keys, and the same snackbar anchor.

The cleanup touches three methods. In `setFeedFetchType`, the parameter is `p1`. The method copies the log tag into a throwaway local `s`, logs "FeedFetchType : " plus the value, and stores it in `pendingPosition`. The category click handler builds an intent to `UserListActivity` and fills a bundle with title, section type, feed key, open mode, category parcelable, screen location and a `fromHome` flag. It sets that flag through a chain of oddly named locals: `_activz`, `clip`, `homeActjs` and `bundBucketCheck`. It then fetches the activity into `sideActiv` only to call `startActivity`. `showSnackbar` walks from the activity window to the decor view and finds `android.R.id.content`, but names these `_window`, `v` and `user_content`.

Nothing is functionally broken. The problem is that the names actively mislead. `bundBucketCheck` has nothing to do with buckets; it is the value written under the "fromHome" key. `user_content` is the activity's content view, not anything about users. The comments already state the intent, so I rename each local to match them: `fetchType`, `userListIntent`, `fromHome`, `hostActivity`, `activityName`, `isHomeActivity`, `window`, `decorView` and `contentView`.

I keep the structure as close as possible instead of rewriting it. For example, I could collapse the `fromHome` logic into a single assignment from the `equals` check, which the code obviously invites. I leave the explicit if-block alone so this stays a pure rename and stays easy to review. The only two simplifications I make are inlining the log tag string and calling `getActivity().startActivity` directly, because those locals carried no meaning at all. I keep both `requireActivity()` for the host activity and `getActivity()` for the final launch exactly as they are. The two calls behave differently when the fragment is detached, and swapping one for the other would change behaviour, which this work must not do.

Because every bundle key, every log string and the order of operations stay the same, callers of these methods need no changes. The `UserListActivity` consumer keeps reading the same extras. A similar single-letter local (`c` for a content id) in the full-screen media activity gets the same treatment so the naming is consistent. Other call sites probably need no look, since none of the public signatures change apart from a parameter name.

For tests, I would pin down the three observable behaviours. Calling `setFeedFetchType` should leave `pendingPosition` equal to the passed value. Clicking a category should produce an intent whose bundle carries `fromHome` true only when the host activity's simple name is exactly "HomeActivity", with the other keys unchanged. `showSnackbar` should pass the activity's content view to `SnackbarHelper.show`.